The home and menu screens are full of explicit casts on values that come out of typed collections. Examples are casting list elements to MenuItem before calling getValues() or getTitle(), casting featured entries to MonthlyBook before getBookId(), and casting an index to int. These casts add noise and make the code harder to read. They also hide whether the element types are declared correctly. I want these call sites to read as plain typed access, with behaviour unchanged, across the fragments and the main tab activity.

In updateUI, this fragment pulls category lists for grade, age, resources, reading level, types and special out of positions 2 through 7 of mMenus.get(0).getValues(). Each element is cast to MenuItem before getValues() is called on it. The click handler does the same with mFeaturedMonthlyModel.getValues().get(positionSelected), casting to MonthlyBook before it reads getBookId(). If the collections returned by these getters are declared with their element types, the casts do nothing. They only clutter the lines and make a reader wonder whether some other type could turn up.

I will drop the casts and call the methods straight on the typed elements. This only compiles if the getters return generically typed lists, such as a list of MenuItem or a list of MonthlyBook. Probably those declarations are already typed, or are being tightened alongside. I still need to check that before I rely on it. I prefer this to keeping the casts "for safety": a cast on an already-typed element adds no runtime check that matters, and keeping it would hide a wrong declaration instead of letting the compiler point it out. The same cleanup belongs in HomeMathFragment's lists for mMenus.get(1) and in MainTabActivity's header title lookup. In MyResourcesTabFragment, the (int) cast on positionSelected goes, which assumes positionSelected is already an int.

Behaviour must not change. The existing null guards on mMenus, its first entry and its values stay as they are. The fixed indices still assume the menu has at least eight entries, and this cleanup does not change that. There is nothing new to test beyond a clean compile. A smoke check that the home categories, the featured book click and the store header still fill in would confirm that nothing shifted.